The ad model classes no longer agree on a shared base. AdColonyBannerAd still implements the old AdModel interface and reads the banner view from a config property called adView. It needs to fit the common AbstractAd/AdConfig model that the other ad types and the loader now use, so that the project compiles and ads can be handled uniformly.

Right now AdColonyBannerAd implements AdModel. It keeps a private AdConfig("adcolony_banner") and overrides getAdConfig() and getPlatformName(). Its adView property casts getAdConfig().adView to AdColonyAdView. The shared ad layer is moving to AbstractAd, which holds an overridable config of type AdConfig, and the stored SDK object lives in AdConfig.view. The loader already writes bannerAd.getAdConfig().view and returns AbstractAd, so this class has to follow. That means extending AbstractAd, making config an override, and reading view instead of adView.

getAdConfig() and getPlatformName() are no longer overrides, so I make them plain functions. I keep them rather than deleting them, because the loader still calls getAdConfig(), and other callers of getPlatformName() probably exist and still need checking. The safe cast stays, so a non-AdColony value in view still reads as null. A test should confirm that adView returns the view the loader stored, and returns null when nothing is stored.